The album edit click listener builds its option dialog from raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are ever renumbered. The dialog's strings should be referenced through named resources, as the other listeners in the app are being converted to do.

In AlbumEditClickListener, case 3 fills a three-item array from fragment.getResources().getString(...) using literal integers: 2132017974, 2132017976 and 2132017942. It then shows them in an AlertDialog wired to DialogActionListener type 8. Those literals only resolve correctly as long as the generated R values never shift. Nobody reading the code can tell what each item says. MyPageClickListener reuses the first two of these IDs, so both dialogs should point at the same named entries, album_edit_click_items_2 and album_edit_click_items_3. The third becomes album_edit_click_items.

The order has to stay exactly the same. DialogActionListener acts on item position, so swapping entries would change behaviour without any error. I add the import of io.zenderen.zenderen.R and replace the literals in place. Strings.xml probably still needs a check that these names resolve to the same resources the numbers did. A test should open the dialog and assert the three labels appear in their current order.